When the last shot is used and it also takes the score to the passing mark, the game runs both the "level failed" and "level passed" outcomes. Sometimes it also runs an outcome more than once. Each level should end exactly once, with the pass taking priority over the fail.

After each shot, a delayed Runnable on bubble3 runs 1.5 s later. It checks coinCounter.count<=0 for failure, and separately bubble1.count>=930 for success. The two checks are independent. So when the final shot is also the one that reaches 930 points, both branches fire. The fail path clears effects, closes the input gate, parks bubble4, shows its message and leaves 3 s later. The pass path removes the same effects. Also, several shots fired close together each queue their own delayed check, so a later one can re-run an ending that has already happened.

I'll add a levelEnded field to the screen. Each delayed check returns early once it is set, and each branch sets it when it commits. The fail condition also requires bubble1.count<930, so a pass always wins on the last shot. I prefer a guard on the screen over reordering the branches, because reordering would not stop stale queued checks. I also need to check whether the screen instance is reused across levels; if it is, levelEnded must be reset when a new level starts. A test should confirm that a final shot reaching 930 runs only the pass path, and that two quick shots produce a single ending.